The pose offset dialog's setup code is harder to read than it should be. The "set" button has a generic name, unlike its sibling reset and cancel buttons, and the built dialog goes into a throwaway local variable before being returned. I'd like this tidied for clarity and consistency, with no change in what the dialog does or returns. The cancel-button comment should stay accurate after the tidy-up.

Right now the method looks up three buttons. The reset and cancel buttons have descriptive names, resetButton and cancelButton, but the one from R.id.offset_button_set is just called button. The method ends by building an AlertDialog with setView, setCancelable(true) and show(), stores it in alert_dialog, and then returns that local on the next line. I'll rename button to setButton so all three match, update its setOnClickListener call, and return the builder chain directly. The builder calls and their order stay the same, so the caller still gets the same shown dialog.

There is one dependency. The cancel listener's comment says it dismisses main_activity.poseDialog "not alert_dialog", which would point at a name that no longer exists. I'll reword it to refer to the dialog built below. I'm leaving the behavior alone: cancel still dismisses main_activity.poseDialog, which only closes this dialog if the caller stored it there, and that is a separate concern. Since this is purely a rename, a test only needs to confirm that the dialog still opens, the set, reset and cancel buttons still work as before, and the returned value is the shown dialog.